In the login screen composable, the locals that hold the provider sign-in resource strings have vague names: "providerString", "providerMessage", "providerDetail" and "providerHint". None of them says what the string is for, so anyone reading the provider sign-in wiring cannot tell which value is the Google client identifier and which text is shown for which failure. I want each local named after what it actually holds, so the code that builds the sign-in action can be read and checked directly. Nothing the user sees should change.

The composable reads several string resources with V3.a.I and passes four of them into ProviderSignInAction. The first, read from 2131951817, goes first into the action and into the change check through composer.f. The other three, read from 2131951785, 2131951786 and 2131952104, go last into the constructor and into the check that decides whether the remembered action is rebuilt. Their names say they belong to the provider and nothing more. "Message", "detail" and "hint" do not describe what they are.

From how ProviderSignInAction uses its arguments, the first string is probably the Google client id used to build the credential request. The three texts are probably the messages for three cases: sign-in failed, no account available and an unexpected error. I should confirm each one against the constructor's parameters and the resource names before I commit to a name. A wrong name is worse than a vague one.

I only want to rename the locals. I will not restructure the remember block, pull the strings into a holder object or change the order of arguments. The invalidation expression depends on composer.f being called for each string. The constructor depends on position, so swapping two of the three messages by mistake would compile and still show the wrong text. Each new name therefore has to stay in the same slot, both in the composer.f chain and in the constructor call. The other nearby strings (providerErrorText, emailErrorText, emailSignInText) already say what they are for, so I leave them alone.

Nothing outside this function should need to change, because these are locals. Behaviour stays the same, so there is no new logic to test. The useful checks are that the project still compiles and that any existing UI test for provider sign-in still shows the same message for each failure case. If a test covers the failed, no-account and unexpected paths separately, it guards against a swapped argument.